The stock option query list can crash while it lays out a row whose date value is missing. When a row has no date, the list should still render its other columns, just without resizing the date cell. It matters because one incomplete record currently breaks the whole list.

In the row binding code of StockOptionQueryStockList, each cell's text is shrunk to fit the column by calling fitTextSize with the cell, its text, the cell's current size and columnWidth. cell7 gets dateText. Unlike the other values, dateText can apparently be null for some records. fitTextSize probably measures or reads that string, so a null throws and kills the layout. I will guard only the cell7 call with a null check on dateText, so the date cell is skipped and the calls for cell8 and cell9 still run.

I could instead make fitTextSize accept null, or default dateText to an empty string. Either would widen the change to every caller or alter what cell7 shows, which still needs a look. The local guard is the smallest fix that leaves the other cells as they are. An empty-string date still goes through fitTextSize as before. A test should bind a row with a null date and check that nothing throws and the other cells are still sized.